On the order list, canceled orders show a card whose "再次购买" (buy again) button is invisible. It still takes up space but cannot be seen or tapped. Users should be able to reorder a canceled order straight from its card, the same way other states expose their action button.

In showStyle, the CANCELED branch sets the button text to "再次购买", a gray stroke background and black1 text colour. Then, as its last step, it sets orderBtnView to View.INVISIBLE. So the styling is wasted, and the button's space stays reserved while the user has no way to reorder. The reset at the top of showStyle already forces VISIBLE before every branch. Removing the INVISIBLE assignment is enough for the canceled card to show the button. WAIT_SENT still hides it with GONE, and the reset still handles moving from that state to another. The comments at the top and in the branch describe the INVISIBLE behaviour, so they need rewording so they no longer claim CANCELED hides anything.

Whatever click handler the adapter wires to orderBtnView for canceled orders probably already exists. I still need to check that it leads somewhere sensible. The activity test should find a canceled row in the all-orders tab and assert that orderBtnView is VISIBLE. It should then click the button and check that the next started activity is OrderMoneyPaySubmitActivity, carrying the order's sn as an extra.